The OAuth2 password grant sends the username and password in the token URL's query string, so they can end up in server logs and proxy records. It should send them form-encoded in the request body, which is what standard token endpoints expect.

For the "password" grant type, the facade reads username and password from the incoming uri. It appends them, escaped with Uri.encode, to token.getAuthUrl() as query parameters alongside grant_type=password. It then calls requestExecutor.doRequest with that URL, a null body, a literal 1 whose meaning is unclear (probably a method selector), an empty map and token.getHeader(). Because the credentials sit in the URL itself, anything that records URLs records them too. I want the URL to be the bare auth URL and the three fields to go in the body. The other grant branch stays as it is.

Rather than squeeze a body into the existing doRequest overloads, I'll add a doFormRequest(url, Map, headers) to the request executor. It should POST with an application/x-www-form-urlencoded body and do the encoding itself, so the facade only builds a plain map. getQueryParameter can return null, and HashMap accepts null values, so the executor needs a defined way to handle a missing field. A test should check that the request goes to the unmodified auth URL with no query string, that the body decodes to grant_type, username and password (including characters that need escaping), and that token.getHeader() is still sent.